The REST callbacks in this package still decode response bodies with the ConfigEncoder from util.codec. The project is moving JSON decoding to the ConfigEncoder in app.json. These callbacks need to use it too. Listeners must still get the same arg1 and obj results, whether the call succeeds or fails.

In RestApiAccessor$47 the failure branch puts the HTTP code from resp.getCode() in arg1. It decodes rspData into a RestMessage through util.codec.ConfigEncoder.decode and puts that in obj. Then it calls mListener.onRestApiResult. The need comes from the move to app.json.ConfigEncoder. That class names its class-target decode fromBuffer and has a separate fromBufferType for Type targets. I could leave the old import in place or add an adapter. But the sibling callbacks ($40, $41, $43, $48, $49 and others) are all being switched. A plain import swap plus a rename keeps the package consistent and adds no shim.

Here the target is RestMessage.class, so fromBuffer is the right overload. Callbacks that decode TypeDefine list types need fromBufferType instead. Other callers of the old decode probably remain in the project and still need a look. A test should check that on a non-success response, arg1 equals the server code and obj is a RestMessage with the server's error details.